The playback screen's code carries a fair amount of verbose noise that makes it harder to read than it needs to be. There are fully qualified class names where the short names are already in use elsewhere in the file, explicit boxing of integer message codes, string conversions of plain numeric literals, a redundant class-qualified `this`, and stray semicolons after handler methods. The same kind of clutter appears in the gallery and list screens. I want this tidied so the message-handling logic reads plainly, with no change at all to how playback, dialogs or message codes behave.

Right now `PlaybackActivity` posts its video status codes to `mVideoHandler` as `Integer.valueOf(268)` or `Integer.valueOf(265)`. In `videoHandler.handleMessage` it turns `msg.obj` into a string and compares it against `String.valueOf(268)` and `String.valueOf(265)`. Both handlers declare `handleMessage(android.os.Message msg)` even though the file already uses the short name `Message` when it obtains messages. Each handler's method body ends with `};`, which leaves an empty declaration inside the anonymous class. The dialog button listener is written as `android.content.DialogInterface.OnClickListener`, while the `onClick` parameter just below it already uses the short `DialogInterface`. In the setup code, `mContext` is assigned `PlaybackActivity.this` right next to `mVideoInterface = this`.

None of this is a bug. It is noise that hides a fairly subtle protocol: the codes are compared as strings, and the handler only works if `msg.obj` is non-null. I want that protocol to stand out, so I will strip what adds nothing. Passing the bare literal `268` to `obtainMessage` autoboxes to the same `Integer`, and its `toString()` is still "268". So comparing against the literal "268", and "265" for the end code, matches exactly what `String.valueOf` produced. Dropping the package prefixes depends on `Message` and `DialogInterface` already resolving in this file, and the existing unqualified uses show that they do. Changing `PlaybackActivity.this` to `this` is only correct because the assignment sits directly in the activity method and not inside an anonymous class. The neighbouring `mVideoInterface = this` confirms that.

I considered a bigger step: replacing the string comparisons with integer `msg.what` codes or named constants. That would change the message protocol, and `handler` shares it ("6" and others). Other senders probably put their codes into `msg.obj` in the same form, so changing it here would mean tracing every sender. I am keeping the protocol exactly as it is and only tidying how it is written. The existing comments about the 268 and 265 meanings and the non-null `msg.obj` requirement stay where they are.

The same cleanup applies in the sibling files so they stay consistent. In `GalleryActivity`, the two negative-button listeners lose their `android.content.` prefix. In `ListActivity`, the `String.valueOf` comparisons for 6, -9, 3, 7, -1001 and -1002 become literal strings, negative signs included, and `ListActivity.this.runOnUiThread` becomes a plain `runOnUiThread` call. In each file I need to check that `DialogInterface` is imported before shortening the name.

Since this is meant to change no behaviour, the checks are about equivalence. The project must still compile with the short names. Sending a message whose `obj` is the code 268 must still refresh the time display and re-post itself while the player is playing. Code 265 must still set the time text to "00:00" and restore the play button background. In the list screen, each negative code must still route to `backWifi()` or to the empty -9 branch as it does now. A small unit check that `Integer.valueOf(-1001).toString()` equals "-1001" would pin down the one assumption that the whole string-literal rewrite depends on.